The in-app update helper no longer compiles against the project's current helper signatures. The once-per-calendar-day check and the "update has downloaded" snackbar need to build again and behave as before: skip the prompt if one was already shown today, and offer a restart.

Today the daily limit calls a two-argument sameDay(lastUpdateNotice, Date()), and the snackbar is anchored with activity.findViewById(layoutId) with no type argument. Other files in this sweep are being changed to fit the same kind of signature and nullability changes: explicit findViewById and currentView type arguments, properties replacing getters, nullable overrides. The date comparison is probably now an extension on Date, and findViewById's element type can no longer be inferred here. I will call lastUpdateNotice?.sameDay(Date()) == true. A null notice then counts as "not today", so the check goes ahead, which is what I want for a first run. I will pass findViewById<android.view.View>(layoutId)!! to Snackbar.make.

I keep the early return null and its meaning unchanged. A wrong layoutId now fails at once with !!, instead of passing null into Snackbar.make. LoginActivity passes layoutId, so that call site must use the right parameter name. Tests should check three cases. A notice from today returns null. A notice from an earlier day goes on to the check. A null notice goes on to the check as well.